After a user connects with someone, the friend's profile shows the friend button correctly, but the "Together: …" text with the distance walked together never appears. Friends loaded from the user's friends collection should carry their uid, so friend-specific details show up on the profile.

The snapshot listener on the user's friends collection builds the list of ids from each document's id. It fills mainViewModel.friends with snapshot.toObjects(Friend.class). The uid is never stored as a field, because it is the document id, so every Friend object comes out with an empty uid. Code that matches a friend by uid probably finds nothing, and so the shared distance on the profile is never shown. The fix is to map each document myself in the same loop that gathers the ids: call toObject and set friend.uid from document.getId(). A Firestore annotation such as @DocumentId would be another option, but it would mean changing the Friend class, which probably needs a look to confirm nothing else depends on it. Setting the field in this loop keeps the change local. I also add a comment explaining why uid is set by hand.

A test should confirm that after two users connect, the other user's profile shows friendText starting with "Together: ".